Several test classes read database values back by calling a static helper that lives in the profile test class. That couples unrelated tests, like the match profile, settings screen and messages tests, to the profile tests. The read-back helper should belong to the shared test base, so every test uses it directly.

Right now ProfileTest defines a static read(path). It attaches a single-value listener to db(path), stores snapshot.getValue() in a one-element array, calls idle() to drain the main looper, and returns the value. MatchProfileTest, ScreensTest and MessagesTest call it as ProfileTest.read(...). Since db and idle already live in AppTest and every one of these classes extends AppTest, the helper belongs there too. I am moving it unchanged, not making a separate utility class, because the base already owns the database and looper plumbing it depends on.

The work is to move the method body together with its DataSnapshot, ValueEventListener and DatabaseError imports into AppTest. Then I drop those imports from ProfileTest and change the callers to call read(...) without a prefix. Nothing changes in behaviour. onCancelled still leaves the value null, and a missing path still reads as null, so the existing assertNull checks on unmatched paths and the == null check on empty messages keep working. Success means the tests compile and all the current assertions still pass.